The view model's LiveData fields carry names that do not match what they hold. The speed and temperature unit selectors sit in fields called viewportStart and viewportEnd, so the label view and other observers read as if they track a viewport. Each field should be named for the value it actually stores.

AxisLabelView gets the WeatherViewModel and observes getViewportStart() and getViewportEnd(). It stores the second value into temperatureUnit and then invalidates. The names are misleading because these LiveData objects hold the speed unit and the temperature unit. The same mismatch runs through the view model: windowSize holds the height unit, selectedHour holds the wind icon, and several Boolean fields such as unitsVisible, gustVisible and nightMode feed chart options that have nothing to do with their names. I want to rename the fields and getters in WeatherViewModel to what they mean, and not add new fields, so that nothing is stored twice.

This view only needs its two observers to call getSpeedUnit() and getTemperatureUnit(). The callbacks stay the same, including the null unboxing guard. Every other caller must be renamed at the same time or the build breaks. That covers ChartFragment, the Humi, Temp and Wind navigation views, and probably whatever code writes these values, which still needs a look. The comments in the navigation views should name the new fields. A test should confirm that a value posted to speedUnit or temperatureUnit reaches the matching observers and that behaviour is otherwise unchanged.